Several bugs in the race screen go uncaught by the play-screen tests. When a police car hits a rival race car, the wreck goes on colliding after it is hidden, so more than one explosion can appear. A rival car that reaches its finish height stops but keeps its nitro flame showing. The countdown check also passes without frames being run, so it never proves the "3, 2, 1, GO" sequence plays. I want tests that fail on these faults and pass once they are fixed.

In the collision loop in PlayScreen, every visible police car is checked against every race car. The loop does not check whether the race car is still visible, so a car already hidden and exploded keeps overlapping and keeps triggering addExplosionCar. I am adding the raceCar.isVisible() check there. The new test puts one visible, stopped race car at the police car's car offset. It hides all the others, runs a quarter second of frames, and then requires the car to be hidden and exactly one explosionCar group to be visible. Counting visible groups, not just checking that one is visible, is what catches the repeated blast.

In RaceCar.update, the else branch sets run to false and hides the nitro. But setVisible(true) and update still run afterwards, inside the outer run block, so the flame is shown again in that same frame. Those two calls belong inside the branch that is still climbing. To test this, I set maxY to the car's current Y through reflection, step one frame, and assert that getRun() is false and the nitro actor is hidden.

The countdown loop only slept, so it never proved the frame loop drives the label. I first sleep about a second with no frames and assert the label still reads "3". Then I step a 1/60 frame on each pass so the sequence has to advance through rendering. The expected order stays "[3, 2, 1, GO]". Other files get related fixes: the coin id goes back to moneyID only after the flight hides the coin, the coin placement uses id where it used i, and the PoliceCar hit circle and FreeScreen download icons get position fixes.